Battery search in the manual flight screen only accepts a non-null query. Callers that have no search text yet, because the field is empty or cleared, cannot pass "no query" straight through. Battery search should accept a missing query, as aircraft search does, so the equipment pickers behave the same.

Today `searchBatteries` in `BatteryEquipmentDao` takes `query: String`. The Room query matches `identifier` or `model` with `LIKE '%' || :query || '%'`, scoped by `localAccountId` and `localUserId` and ordered by identifier. The aircraft DAO's `searchAircraft` is being made to take `String?`, so the battery DAO should follow. Then the manual-flight search code can forward a nullable text value without coercing it at each call site.

I'm changing only the Kotlin parameter type, not the SQL. One edge case matters. In SQLite, concatenating NULL yields NULL, and `LIKE NULL` is never true, so a null query probably returns no rows rather than all of them. I could coalesce to an empty string in the SQL to make null mean "match everything", but the aircraft query keeps the same SQL, so I'm keeping the two consistent. Call sites in the repository and view model still need a look to confirm which behaviour they expect. A test should pin down that a null query returns an empty list and that a substring query still matches case-insensitively on identifier or model.